The view binding class for the video trimmer screen does not fit the ButterKnife setup the rest of the screen uses. It implements ButterKnife's Unbinder interface but never supplies the unbind method that interface requires, and it looks up every view through a helper from a separate binding package rather than ButterKnife's own lookup. The trimmer's views should be bound the same way the activity's BindView fields expect, with the same ids and types, and the class should satisfy the interface so the screen builds and binds cleanly.

The binding constructor takes the VideoTrimmer and its root view and fills sixteen fields: the video container, the VideoView, the cut button, the range seek bar, the play and deactive-region seek bars, three time labels, the settings button, the play icon, the thumbnail, and four seeking FrameLayouts. Each field goes through ViewFinder.findView with an id, a "field '…'" description and the expected class. The class is declared as implementing Unbinder, yet it has no unbind method, so as it stands it cannot satisfy that interface.

There are two problems, then. The missing unbind is a plain compile failure against ButterKnife's Unbinder. The lookup helper comes from a separate binding package when the activity itself already depends on ButterKnife for BindView and ButterKnife. Using ButterKnife's own Utils.findRequiredViewAsType keeps the binding on one library and drops the dependency on that other helper. Whether anything else still uses ViewFinder needs a look before deciding if it can go.

I keep the call shape exactly as it is: same view, same R.id, same description string, same class per field. Only the helper changes. The ids here already use the snake_case names (surface_view, start_cut, end_cut, play_icon, seek_bar_play, deactive_region, range_seek_bar, change_settings_btn, thumb), and the activity's BindView annotations are being brought over to those same names alongside this, so the annotations and the binding agree. The layout still needs checking to confirm it declares every one of those ids, because a required lookup fails at bind time if one is missing. The types must match too: deactive_region is taken as a SeekBar just like the play bar, the settings control as a Button, and the cut control as a LinearLayout. The existing comments record these choices and stay as they are.

For unbind, the smallest thing that meets the interface is an empty override. I could null out the sixteen fields there, but nothing in this class keeps a reference to the target, and I don't want to change lifecycle behaviour in the same step. An empty body makes the class compile and leaves the activity's fields as they are after bind. If the activity later calls unbind in onDestroy, it does nothing harmful.

Edge cases sit around the required lookup. A view whose id is absent, or whose type differs from the declared class, will make the lookup fail instead of handing back null. I expect that matches what ViewFinder did, but I haven't confirmed it. The field description strings stay, so any such failure still names the field. mRangeSeekBar is declared generically in the activity as RangeSeekBar<Long>, while the lookup passes the raw RangeSeekBar class. That assignment should still compile, perhaps with an unchecked warning.

A test should inflate the trimmer layout, run the binding constructor against a VideoTrimmer, and assert that all sixteen fields are non-null and of the declared types, especially the two SeekBars, the Button and the LinearLayout. It should also check that unbind can be called without error. A second test with a layout missing one id would pin down that binding fails and the error names the field.